The first-launch test only checks that consent is asked for, that agreeing stores it, and that the app then reaches the login screen. It never checks that agreeing actually starts the outside services. The test should prove the services come up on consent and not before. It should also check that a relaunch with stored consent starts them too, so a regression in either startup path gets caught.

FirstLaunchTest currently drives the splash screen to the FirstTipsDialog. It clicks "tvConfirm", asserts that the "isFirst" preference is now false, and waits for LoginActivity while the splash finishes. Nothing observes whether App.init() ran. The startup of services such as the device-identifier reader could silently stop happening after consent, and the test would still pass. I need a visible side effect of the services running. App.getApp().getOaid() is probably a good one: it should stay empty until the services read the identifiers. I plan to assert it is empty before the click and non-empty right after, while keeping the existing login and finishing checks. That check depends on the read happening before the assertion runs, which still needs a look.

The other startup path is a launch where consent is already stored. There App starts the services by itself. SavedLoginLaunchTest reaches MainActivity and then checks the refreshed token and the IM login user, so I'll add the same non-empty OAID assertion there, with the assertFalse import it needs. FirstLaunchTest needs the App import.